In XWindow, the field that holds the window currently being moved or resized is called `controller`. That name reads as if it were a control object, not a window view, which makes the touch-handling and refresh code harder to follow. The field should carry a name that says what it holds, with no change in behavior.

When a touch goes down, XWindow works out from the pointer position whether the touch lands within the corner region, which decides if the window is being resized. It then stores the WindowView in `controller` and schedules a refresh. WindowRefreshHandler.handleMessage passes `window.controller` to updateWindow about every 32 ms until the refresh is cancelled. The comment on the field already describes it as "the window being moved or resized." The name `controller` hides that, so I'll rename it to `activeWindow` so the name matches the comment.

This is a pure rename, so both the assignment in the touch handler and the read in WindowRefreshHandler have to change together. The field is package-private, so I still need to search the package for any other reads of `controller`. No test should need to change. Existing drag and resize behavior is enough to confirm that updateWindow still gets the touched window.